The quiz screen keeps its default SharedPreferences handle in a field called `ppp`. The name says nothing about what the field holds, and it sits next to another preferences field, `sharedpreferences`, so anyone reading the language-selection, question-caching or solved-marking code has to trace back to the assignment to know which store is in use. The field should get a descriptive name that reads as "the default preferences". The other quiz screens (DailyQuiz, ImageQuiz) use the same field name and should be renamed the same way, so the code reads consistently. Behaviour, stored keys and saved data must not change.

In the quiz activity, the field `ppp` is assigned from `PreferenceManager.getDefaultSharedPreferences(quiz.this)` in two places. One is early in setup, just before the TextToSpeech initialisation. The other is later, next to the ProgressDialog creation and the "ads" check. The field is then used throughout the class. It reads and writes the language choice under the key in `lan`. It caches each question's text, options and answer under keys built from `uq + total + languageName` with suffixes like "Q", "op1" and "a". It records whether a question was solved under "random" plus the question number. The re() method reloads from these same keys.

The name is opaque, and that is the whole problem. Nothing here is a bug. Someone working on this file sees `ppp.edit()` dozens of times and cannot tell from the name which store it is. That matters more here because the class also declares a `sharedpreferences` field, so two preference handles sit side by side. I'm choosing `prefs` because it is short, it is the usual Android convention for the default preferences, and it fits the many one-line `getString`/`edit` calls without making them longer.

I also considered deeper cleanups that the code seems to invite. The caching block creates seven separate editors, one per key, and applies each one. The re() path wraps each apply in its own try/catch. Either could be collapsed into a single editor and one apply. I'm deliberately not doing that now. Merging the writes changes when values become visible, and mixing a refactor into a rename makes the change harder to review. Merging the two preference fields is also out, because `sharedpreferences` may point to a different named file, and that still needs a look before anyone touches it. This change is a pure rename.

For the edge cases, the main risk is missing a use. The field is used inside anonymous classes: the language dialog's click listener, the Firebase `onDataChange` callbacks in re(), and the JSON parsing loops. A text search for the bare token `ppp` could miss one or hit a longer identifier, so I'll use the IDE's rename refactoring on the field declaration. The compiler will catch anything left behind, since `ppp` will no longer exist. No stored key strings change: `lan`, the "random" keys and the `uq` keys stay exactly as they are. Existing users' saved language and cached questions therefore keep working, and no migration is needed.

The same field name appears in DailyQuiz and ImageQuiz. DailyQuiz uses it for language selection. ImageQuiz uses it for the high score and for keys marking questions solved. I'll rename it to `prefs` in both so the three screens match. Other classes may not read these fields directly, but since each one is package-visible rather than private, I'll let the compiler confirm nothing outside the class refers to it.

Nothing about behaviour changes, so there is little new for a test to assert. The useful check is a regression one. With a language already stored under `lan`, opening the quiz should still show the same language. Switching language in the dialog should still persist it and toast the name. Answering a question should still write "Yes" or "no" to "random" plus the question number. Re-entering should read back cached question text for the current language. Building the project cleanly is the main proof.